When the PlayerCache duplicate-position cleanup in JoinServer hits a database error partway through, both database connections it opened are left open. The error is printed, but the connections are never released. Failures should still be reported the same way. Both connections should always be closed, whether the run succeeds or fails, so repeated runs don't leak connections.

Right now the method opens two connections, conn and conn2. It reads the duplicated loginIds from conn and issues position updates through ps2 on conn2, because the result set on conn is still being iterated. The calls to conn.close() and conn2.close() sit at the end of the try block. Any SQLException thrown before that point goes straight to the catch, which only prints the stack trace, so neither connection is closed. The same happens if the second connect fails after the first one succeeds.

I'll declare both connections as null before the try, assign them inside it, and close them in a finally block. A small helper will skip a null connection and catch and print any SQLException from close(). That way a failure closing the first connection can't stop the second one from being closed, and it can't replace the original exception. Try-with-resources would be tidier, but the conn2 comment makes clear both connections have to stay open together, and keeping the explicit structure makes that easy to follow. The statements and result sets are still not closed explicitly here, and I'm relying on closing the connection to release them. A test should make a query fail mid-run and check that both connections get closed, and it should cover the case where the second connect fails.